If a profile update finishes, or fails, after the user has left the My Account screen, the app can crash when it shows the result message. The success or error snackbar should appear without crashing, even when the screen is no longer attached.

The Retrofit callbacks in FragMyAccount build their snackbar text with the fragment's own getString for profile_updated and default_error. Fragment.getString needs the fragment to be attached. These callbacks arrive asynchronously, so if the user navigates away first, the lookup probably throws IllegalStateException. I will resolve the strings through mContext, which the snackbar call already uses.

I could guard with isAdded() and drop the message, but CommonUtils.showSnackbarWithoutView already works from mContext, so keeping the message is better. I still need to check where mContext is set and that it cannot be null by then. The no-network branches run synchronously while the fragment is attached, so they can keep getString. The same callback pattern exists in the other list, subcategory, login, signup, order, address, wallet and password fragments, so they need the same fix. A test should complete a request after detaching the fragment and assert no crash.